Our analytics events are built with a grab-bag of EventBuilder method names. Across screens, the same thing is written as setAction, setPage, insertExtKV, put, param, pageName and others. The login failure questionnaire's "try again" click should use the same naming as the other screens, so every event reads alike and stays easy to audit. It must report exactly the same keys and values as today.

Today the try-again handler builds a "click" EventBuilder. It calls setAction("try_again") and setPage("login_failure_questionnaire"), then uses insertExtKV for type, text, reason and failed_reason. Other screens are moving to setPageName, putString and putInt, so I'll express the action as putString("action", ...) and the page as setPageName. selectedIndex is an Int and goes through putInt. In the other call sites putInt takes the value first and the key second, so the call is putInt(selectedIndex, "type"). The text, reason and failed_reason fields are strings and go through putString.

The values themselves must not change. Text is empty for indices 0 up to questionList.size - 2, and otherReasonText.text is sent otherwise. questionList.get(selectedIndex) still throws at -1, so the click still needs isButtonEnabled. The reporting call after the builder stays as it is. A test should capture the event and check that all five keys and the page name keep their current values. It should also check that "type" carries the row index, not the type parameter.